The language and catalog selection panels fill their left-hand lists wrongly. The default panel gets a single subject object where it needs the list of that subject's non-archived descendants. The filtered panel gets users by a name-hash match, not by the current subject. The result is wrong or mismatched entries in the pickers. All three panels should list the correct, subject-scoped items.

Right now createDefaultPanel hands the LanguageList constructor a bare Subject from Subject.getByName. The list expects a collection of items, so it needs the current subject's non-archived descendants, taken from Subject.getNonArchivedDescendants. createFilteredPanel finds users through User.matchesHash on the subject name. It should resolve the Subject first and ask User.findBySubject, still passing includeAll through. The default panel's update handler goes through CatalogKeyFilter, and its reload path probably needs the same descendants call. CatalogLoadTask2 also reloads with a bare Subject from getById. ReloadListHandler also calls matchesHash and has to switch too, or the filtered list would change contents after a refresh. In the catalog panel, setDependencyResolver with CatalogOwnerFilter becomes setSelectionFilter, which matches how the list API is used elsewhere.

Edge case: Subject.getByName can return nothing for an unknown name, and how the descendants and findBySubject calls handle that still needs a look. A test should check that the default panel lists only non-archived descendants. It should also check that the filtered panel's initial list and its list after a ReloadListHandler refresh are the same set for a given subject and includeAll.